The SaStatus logging code no longer builds against the current Koin API or the updated wrappers. KoinComponent and get have moved to a different package, and UserManagerWrapper and BuildWrapper now expose the main user id and the model as properties instead of getter methods. The file should compile and keep reporting the same values.

SaStatus is a sealed class that implements KoinComponent. It imports KoinComponent and get from org.koin.core, and the newer Koin library now provides them from org.koin.core.component. Its mainUserId and model getters look up UserManagerWrapper and BuildWrapper through get() and call getMainUserId() and getModel(). Those wrappers now expose mainUserId and model as Kotlin properties, so the method calls no longer resolve. I will move both imports to the component package and read the properties instead. The lookup through get() inside each getter stays as it is, so every access still goes through Koin the same way as before.

I will not add a compatibility shim or alias on the wrappers. Every caller is moving to the property form anyway, for example TipViewModel, RemoveAction and SmartSwitchUtilImpl. Nothing in the logic changes, so a test only needs to confirm that mainUserId and model return whatever the injected wrappers hold. Other call sites that still use the old imports or getters probably need the same update.